The team management screen calls the shared dialog and picture-picker helpers by names that no longer match what those helpers offer, so it falls out of step with the rest of the team feature and probably no longer builds. Bring its call sites in line with the current helper names for the two confirm dialogs (dissolve and quit), the non-cancellable result message, and the avatar picker popup. Behaviour must stay exactly as it is: the same texts, the same buttons, the same non-cancellable dialog and the same bottom-anchored popup. Only the calls change.

Right now `TeamManagerActivity` opens its two confirm dialogs, the dissolve warning and the dissolve-or-quit question built from `mData.type`, through `DialogFactory.showConfirmDialog`. It shows the final non-cancellable message through `DialogFactory.showMessageDialog`, and it opens the avatar picker with `mPictureSelectPopup.showPopup(Gravity.BOTTOM, 0, 0)`. The helper APIs are being given consistent names across the project. The create/edit screen already switches its popup call to `showAtLocation` and reads the media path through `getPath()`. So this screen has to follow the same names, or it stops matching the helpers.

This is a rename at the call sites only. I keep every argument as it is: the fragment manager, the message strings, the `team_dissolve_sure`/`team_dissolve_wait` and `sure`/`cancel` button labels, the `false` flag on the message dialog, and the existing `ConfirmDialogFragment.OnDialogClickListener` bodies. The popup keeps its bottom gravity and zero offsets. I could add wrappers under the old names inside `DialogFactory` instead, but that keeps two names for one thing, and the other screens are moving to the new names anyway. The comment about the dialog being uncancellable still holds, because the cancellable flag stays `false`. I still need to check that `showTripleConfirm` and `showConfirmWithOption` take the same parameter order as the old methods, and that `showAtLocation` on `PictureSelectorPopup` means the same thing as `showPopup` did. A same-named overload with different semantics would compile but behave differently.

Tests don't need much. A build is the first check. On a device, dissolving and quitting should still show the two-button confirm with the same labels. The post-dissolve message should still be impossible to dismiss except through its button, and the avatar row should still open the picker from the bottom of the screen.